The preferences wrapper is hard to read and review because its parameters and locals have meaningless names. The constructor takes `context2`. The setters take `f`, `z`, `i` or `str`. The icon-size getter works on a local called `string`. To see what a call such as `setEnterCount(5)` stores, you have to look at the key string inside the body. I'd like every parameter and local in this class to say what it holds. Stored keys, defaults and behaviour must stay exactly as they are, so that existing users' saved settings keep working.

The class keeps a `Context` and a `SharedPreferences` and exposes a long run of setters. Each setter opens an editor, puts one value under a fixed key and calls `apply()`. Every setter has a one-letter or type-derived parameter name: `f` for the float database version, `z` for booleans such as `firstRun`, `forceSync` and `introShown`, `i` for ints such as `enterCount` and `logLevel`, and `str` for strings such as `motd` and `topDonor`. The constructor parameter is `context2`. `getIconSize()` reads `"iconSize"` with default `"2"` into a local called `string`. It maps `"1"` to 26, `"2"` to 36 and `"3"` to 46, and returns 36 for anything else. None of this is wrong in behaviour. The names just say nothing, and where they came from is unclear.

The fix I want is a pure rename. Each parameter takes the name of the preference it writes, which in almost every case matches the key string already in the body: `databaseVersion`, `dbLocalMoved`, `enterCount`, `motdTitle`, `appLastVersion` and so on. `setLocalAvVersion` writes the key `"LocalAvVersion"` with a capital L. I'll name the parameter `localAvVersion` but leave the key untouched, because changing it would orphan values already on users' devices. `setDatabaseUrl1` gets `databaseUrl` rather than `databaseUrl1`, since the trailing digit adds nothing for the caller. The local in `getIconSize()` becomes `iconSize`.

I'm choosing renames over something more structural. The repeated edit/put/apply pattern practically invites a generic helper, and the string keys invite constants. Either would touch every method's body and make the review about behaviour rather than naming. Keeping the bodies identical apart from identifiers means a reviewer only has to confirm that each key literal and each default is unchanged. Consolidation can come later as its own step.

The constructor is the one place where the new name shadows a field. Renaming `context2` to `context` is fine because the assignment already uses `this.context`. `init()` is called after the field is set. It probably reads `this.context` or `context` implicitly, but I still need a look to make sure it doesn't depend on anything parameter-specific. In the setters, the parameter names don't collide with the two fields, so no other shadowing arises.

Parameter names aren't part of Java's call-site contract, so callers don't need to change. The same tidying is happening alongside in nearby classes. `InterstitialManager` and `TagFilterDialog` get the same `context2` and single-letter renames. `SettingsActivity` now sets `AppUtils.isBeta` and reads the `version`, `date` and `changelog` fields of the database info. The rest of the project still needs a pass to be sure every reference to those renamed members is updated so it compiles.

A test should pin the observable contract rather than the names. For each setter, the value written must be readable back under the same key it always used, including the capitalised `"LocalAvVersion"`. The key is what persistent installs depend on. `getIconSize()` should be checked for all four branches: `"1"` gives 26, `"2"` gives 36, `"3"` gives 46, and an unknown value or a missing key falls back to 36. A round trip through `setDatabaseVersion` and `getDatabaseVersion` would confirm that the float path also survives unchanged.